The player name tag renderer no longer builds against the client's current API. It still extends the old HUD module base class, subscribes to render events the old way, and reaches into the Minecraft instance, world, scoreboard, player and font renderer through names that have since changed, such as the timer accessor, the loaded-entity getter, the display-slot objective lookup, `fontRendererObj` and `getName`. Please bring it in line with the current API so it compiles again. Name tags, health, below-name scores and extra tag lines should render exactly as before.

`NameTagRenderer` runs on each `RenderEvent`. It captures the modelview, projection and viewport, and works out the local player's interpolated position from `lastTickPosX`, `posX` and partial ticks. It then loops over every loaded entity except the local player and, for each `AbstractClientPlayer`, projects a point above the head with `gluProject`. At that point it draws the name, the health (left out when it is exactly 1.0) and the score from the below-name objective in display slot 2. When `hasTags` is set and `tagsByPlayer` has lines for that player's UUID, it draws those lines underneath. None of that logic is wrong. The problem is that the file still uses identifiers the rest of the client has moved away from, so it no longer compiles.

The mismatches are all names. The base class should be `Module`, not `HudModule`. Listener registration goes through `registerEvent` instead of `addListener`. Partial ticks come straight from `mc.partialTicks` rather than `mc.getTimer().renderPartialTicks`. The world's entities are the `loadedEntityList` field, not a getter. The scoreboard's slot lookup is `getSection`. The font renderer is `mc.fontRenderer`, its height is `fontHeight`, and it draws with `drawString`, not `drawText`. The player name comes from `getCommandSenderName`. The other renderers and models being updated alongside this follow the same pattern: `doRender` instead of `renderModel`, `getEntityTexture(Entity)` instead of `EntityState`, and `BaseModel` in constructors. This is one sweep to put everything on a single naming scheme.

I'm keeping this to straight renames and not adding an adapter or compatibility layer that maps the old names. A shim would leave two vocabularies in the code base, and the aim is to get rid of the stale one. Moving from `HudModule` to `Module` still needs a look, though. The constructor calls `super(name)` and `setEnabled(true)`, so I have to confirm `Module` has a matching constructor and that `registerEvent` takes a class plus a method reference the way `addListener` did. If `HudModule` did HUD-specific setup, I need to check that nothing here relied on it.

A few points need care because they could change behaviour without any sign. `drawString` is called once with float coordinates for the main line and once with int coordinates for the tag lines. I need to check that a float overload exists and is not being silently narrowed, so the centring at `-width / 2` stays the same. The vertical offset is `-fontHeight * index`, with `index` starting at 2 for the first tag line, and that should not move. Within the squared distance of 100 (10 blocks), the objective's height offset still uses `fontHeight * (0.7051282F * 0.05318182F)`. I'm not changing any of these constants or conditions.

`getCommandSenderName` is used twice: once for the visible text and once as the key for `getValueFromObjective`. Both calls have to use it so the score lookup still matches the displayed name. `getSection(2)` has to mean the same below-name slot that `getObjectiveInDisplaySlot(2)` did. I'll probably check that on the scoreboard class rather than assume it. The loop reads `loadedEntityList` by index every iteration, just as it called the getter before, so iteration order and the skipping of nulls and the local player don't change.

The first test is that the module compiles and registers, and that it is enabled by default. In game, another player within 10 blocks should show the name and health, plus a white-separated score when a below-name objective is set, with the name line lifted by the objective offset. A player with exactly 1.0 health should show no health part. Tag lines from `tagsByPlayer` should stack below at one font height each, and tags should stay steady between ticks, which shows that `mc.partialTicks` is the correct interpolation value.